The separator that the context-menu interceptor inserts is currently built from a bare numeric separator type. It should use the named UNO constant for a line separator. That states the intended separator kind clearly and keeps the code readable and tied to the API's definitions.

Inside VeureValorMarquesMenuInterceptor, the code creates an ActionTriggerSeparator through xMenuElementFactory. It then sets its "SeparatorType" property to a Short holding the literal 0. That literal is probably the value the UNO API assigns to a plain line separator. Even so, a reader cannot tell that from the code, and nothing ties the value to the API if someone later wants a different separator style.

I plan to import com.sun.star.ui.ActionTriggerSeparatorType and assign ActionTriggerSeparatorType.LINE to the existing Short variable. The constant is a short, so it autoboxes into Short the same way the literal did. The setPropertyValue call stays as it is. I prefer the named constant to a comment next to the 0 because the meaning then lives in the API type itself. If LINE does equal 0, the menu looks the same afterwards. A quick manual check that the separator still shows as a line in the context menu is enough. No other code needs to change.